In the escaping routine of Formatter, the cursors for the double-quote and single-quote passes are named qut1 and qut2. These names say nothing about which character each one tracks. They should be renamed to match the entity each loop inserts, so the code reads clearly and is easier to maintain. Escaping behaviour must not change.

Each escaping pass uses its own cursor. The cursor starts at a negative value so that the first search begins at index 0, and after each replacement the search resumes past the inserted entity. The ampersand, greater-than and less-than cursors are named amp, gt and lt after their entities. The quote cursors break this pattern: qut1 and qut2 only tell you which loop comes first, and you have to read the indexOf argument to know which one handles the double quote. I'm renaming them to quot and apos, after the entities "&quot;" and "&apos;" that each loop writes. That matches the naming of the other cursors.

This is a rename only. The starting values stay at -6, the +6 skip past each entity stays, and the order of the passes is unchanged, so the output should be identical. The variables are local to the method, so no other code refers to them. Any existing test that feeds a string with both kinds of quote, for example one containing ' and ", should still produce the same escaped result.